The endless-scroll listener does not take scroll position into account when deciding to load more, because the first visible item is never read. It should request the next page when the user nears the end of the list, not based on item counts alone.

Right now `onScrolled` refreshes `visibleItemCount` from the RecyclerView's child count and `totalItemCount` from the layout manager. `firstVisibleItem` is declared but never assigned, so it stays 0. The comment on the field admits the threshold test therefore only compares item counts. As a result, whether the next page loads has nothing to do with how far the user has scrolled. I'll read the first visible position on every scroll, before the `loading` check, so the threshold logic sees a real value. I'll also rewrite the field comment to match.

The layout manager held in `mLinearLayoutManager` exposes `findFirstVisibleItemPositions`, which returns one position per span. Despite the field's name, it is probably a staggered grid. I'll take index 0, the first span, as the representative position. That is simple and consistent, though other spans may start at a slightly different position. Passing null makes the layout manager allocate a fresh array on each scroll event. A reused array would avoid that, but null is acceptable for now. For an empty list the returned value may be a no-position sentinel, so it is worth checking how the threshold comparison handles that.

A test should scroll a populated list and assert two things. The load callback fires only once the first visible position gets close enough to the end, and it does not fire while the view is still near the top.